Creating an application with a null or empty user PIN or admin PIN does not fail today. The application is made anyway with a built-in fallback PIN the caller never chose. Such calls should be refused with an invalid-parameter error, and no application should be created.

At the moment SKF_CreateApplication only rejects a null appName or a failed appNameFlag check with SAR_INVALIDPARAMERR. A null or empty userPin or adminPin gets through. Much later, after the application object is already in openList, the code swaps in "12345678" or "123456789" and hashes that value, half kept locally and half sent on. So the caller gets an application protected by a PIN it never supplied and cannot know. I could keep that fallback but move it earlier. Instead I want the input refused outright, so I am adding null and zero-length checks for both PINs to the existing non-empty validation near the top. That check runs before openList.add and probably before any creation work, and it makes the fallback assignments dead code, so they go.

A PIN made only of whitespace still has a length above zero, so it passes. I am leaving that as it is. The test should try an empty user PIN and a null admin PIN and assert SAR_INVALIDPARAMERR in each case. It should then confirm through SKF_EnumApplication that neither application exists.